WalletIndexFragment sets view visibility with bare integers such as 0 and 8 in several places: the error view shown when the index fails to load or the network is down, the status-bar header, and the gradient background. A reader has to remember which number means visible and which means gone, so the show/hide logic is hard to review and easy to get wrong. The visibility calls should read as named Android visibility states, and the fragment must behave exactly as it does now.

Right now the fragment passes raw integers to setVisibility throughout. In the index-load failure callback, mErrorView gets setVisibility(0) before showError for the no-network case and before showErrorMessage for the generic failure. The header view gets setVisibility(8) in the branch where it is not resized to the status bar height. In the reconnect path and in retryQuery, mErrorView gets setVisibility(8) before refreshPage. In the update path, the error view is hidden with 8 when channel data arrives, gradientBg is shown with 0 or hidden with 8 depending on the header height branch, and the fallback that runs when indexRsp is still null shows mErrorView with 0.

The numbers themselves are correct: Android defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability. With bare ints, "show the error view" and "hide the error view" look almost the same, and someone editing this code could easily type 4, which is INVISIBLE and still takes up layout space, or mix up the branches without noticing. The error view flow is the part most likely to be touched again, since it decides whether the user sees a retry screen or content.

My plan is to replace each integer argument to setVisibility with its named constant: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Each constant has the same value as the number it replaces, so the compiled result and runtime behavior stay the same. I'm not adding wrappers like showErrorView or hideErrorView. Those would change the fragment's structure for a purely cosmetic goal, and the existing calls already sit right next to the logic that explains them, such as the comment noting the page reloads on reconnect only when the error view is shown.

The reads in onNetworkChanged-style reconnect handling and in retryQuery still compare getVisibility() == 0. I'm leaving those comparisons alone for now so this stays limited to the setter arguments. They are equivalent to comparing against View.VISIBLE, and they could be tidied in a follow-up. Because the values are identical, the mix is harmless; the setters and the checks still agree on what counts as visible.

I still need to check that View is imported. The fragment refers to ViewGroup.LayoutParams and gets views from Views.findViewById, so android.view.View is probably already imported, but if it isn't, the file won't compile until I add the import. No other file needs to change, since these calls are all local to the fragment and the constants belong to the framework.

Since behavior is unchanged, there isn't really a new test to add. If there's a fragment test, it should confirm that on load failure with no network mErrorView ends up VISIBLE and shows the no-connect message; that a successful load with a non-empty channel list leaves mErrorView GONE; that gradientBg is VISIBLE with the header height applied in the resize branch and GONE otherwise; and that a RetryEvent while the error view is visible hides it and triggers a refresh. Those checks would fail if any constant were swapped by mistake, which is the only real risk in this change.